Tests that need the checkout WebView to report a started page load have to reach into the WebView's shadow client themselves. BookingResultScreenTest does this to simulate a redirect carrying extra gateway parameters. Tests should be able to signal an arbitrary URL load through the shared booking test helpers instead of repeating Robolectric plumbing.

Right now followPayment in BookingScreens looks up R.id.web_view on the CheckoutActivity, computes the redirect with paymentRedirect, and calls onPageStarted on the shadow WebViewClient with that exact redirect. A test that wants a different URL cannot use it. BookingResultScreenTest wants the PNR redirect with "&gateway=PAYU" appended, so it copies the same findViewById and shadowOf(web).getWebViewClient().onPageStarted lines and imports WebView just for that.

I'll split the WebView step out into a public static helper that takes the checkout and any URL. followPayment will call it with the computed redirect and still return that redirect, so its behaviour stays the same. I'd rather do this than add a suffix parameter to followPayment, because a plain URL argument covers any URL a test builds.

BookingResultScreenTest then calls the helper with the modified URL and no longer needs its WebView import. Its assertions stay as they are: the 1023 result code and the move to BookingResultActivity.